Presenters never hear the result of a screen their view started for a result, so that handling ends up in each activity. Presenters should receive those results directly. Presenters also each declare their own log-tag name, and that tag should be available to every presenter.

Right now BasePresenter, the common base for presenters, implements IPresenter, but that interface only passes on creation and state saving. AbsMvpActivity forwards onCreate and onSaveInstanceState to its presenter and nothing else of that kind. A result from a started screen therefore stops at the activity. I'll add onActivityResult to IPresenter and give BasePresenter an empty implementation, the same as its empty onSaveInstanceState, so existing presenters still compile. AbsMvpActivity then calls super and forwards the call when its presenter is non-null. Any other IPresenter implementers, and possibly AbsMvpFragment, still need a look.

I'll also move the className tag into BasePresenter as a protected final field built from getClass().getSimpleName(). Because of that, DetectionPresenter's private copy can go, and other presenters with their own copy probably need the same cleanup. A test should check that a result delivered to the activity reaches the presenter with the same requestCode, resultCode and data.